The menu badge in the corner of the title and pause screens turns its frame green when the mouse is over it. That hover effect is unwanted now that the rest of the client's UI is being pared down to plain styling. The badge should always draw with its dark frame. Where it sits, how big it is, and that a left click opens the client menu must all stay the same.

Right now `render` works out whether the mouse is over the badge through the private `over` helper. It fills the one-pixel frame with 0xFF22C55E on hover and 0xC0000000 otherwise, then draws the "badge" sprite. `click` uses the same `over` test against the screen's `field_22789` width and opens the menu on button 0. Once the hover colour is gone, `render` only needs the fixed dark frame and no longer reads the mouse. That leaves `click` as the single caller of `over`, so I'll fold the bounds check into `click` and drop the helper rather than keep a one-use method.

The frame rectangle has to stay identical. Its left edge is width − SIZE − MARGIN − 1 and its right edge is width − MARGIN + 1, which is the same as the old x + SIZE + 1. The click box keeps its half-open bounds: left inclusive, left + SIZE exclusive, and MARGIN to MARGIN + SIZE on y. Non-left buttons must still return false. A test should check that a click exactly at left and MARGIN opens the menu and one at left + SIZE does not. It should also check that the frame draws dark whatever the mouse position.